In RegulatoryUnitFragment, the bottom-sheet setup casts the results of findViewById to TextView by hand for the manage, search-mode and cancel views. These casts are redundant and clutter the code. The lint warnings about them should go away, and the behaviour should stay exactly the same.

Right now the bottom-sheet code looks up three views on bottomSheetView by the IDs IdRes.tv_manage, IdRes.tv_search_mode and IdRes.tv_cancel. Each lookup is wrapped in an explicit (TextView) cast before it is assigned to the local variables manage, search and cancel. Those locals are already declared as TextView. If findViewById here is the generic form, `<T extends View> T findViewById(int)`, which it probably is, the compiler infers TextView from the assignment target and the cast adds nothing. The IDE likely flags it as a redundant cast.

The fix is to drop the three casts and leave everything else alone. That includes the declarations and the click listener that follows, starting with the 管辖 (jurisdiction) handler on manage. Generic inference still does an unchecked cast at runtime, so a view of the wrong type would fail the same way it does today, just at the assignment. One thing to confirm is that the compile SDK's findViewById really is generic; otherwise the build would break. No test needs to change. Opening the bottom sheet and tapping each item is enough to check.